When parsing a lightstrip sub-device state, the value derived from the temperature field is labelled and named as white brightness, even though it is the white colour temperature. This misleads anyone reading or changing the white-mode state code. Name and describe it accurately.

In the state-parsing block of HubsUseCaseImpl, the code reads `SubDeviceStateKey.temperature` and runs it through `HubsUtility.convertValues`. It stores the result in a local called `whiteBrightness`, and the comment above it says white brightness is derived from temperature. The actual brightness comes separately from `SubDeviceStateKey.whiteBrightness`, read into `b` and probably feeding `bw`. Both values are then passed to `LightstripStateEffect.LightstripModeWhite`, so there are two "brightness" concepts side by side, and one of them is really a temperature. That invites someone to swap arguments or use the wrong field later.

I'll rename the local to `whiteTemperature`, reword the comment so temperature and brightness each point at their source, and update the one place it is passed into `LightstripModeWhite`. Argument order and values stay the same, so behaviour doesn't change. It is still worth checking that the first parameter of `LightstripModeWhite` is really meant to be temperature. A test could pin down that a parsed temperature ends up in that first slot and brightnessWhite in the second.